The private helpers behind the "share" command have no documentation. A reader has to work out from the bodies which one copies the redacted latest.log, which copies the newest crash report, which writes an exported log, and where feedback and clipboard text end up. Short doc comments are wanted so the command's behaviour can be understood at a glance, with no change in behaviour.

Today `action` builds a "share <name>" subcommand. `copyLog` and `copyCrashReport` look up `Shares.latestLog` or `Shares.lastCrashReport` with the `Redactor`. They return an `Outcome` with a COPIED message and the text, or fall back to NO_LOG or NO_CRASH_REPORT. `export` writes the redacted log through `Shares.export` and reports the resulting path with EXPORTED. `show` sends `outcome.message` and sets the clipboard only when `clipboard` is non-null. None of that is written down, and the near-identical shapes of the three helpers make them easy to confuse.

I'll add one-line KDoc comments to these five functions and leave the code alone. That is better than renaming them or splitting the file. Each comment states what the user gets: redacted text to copy, a file written beside the log plus its location, or a message with an optional clipboard update. Saying "beside it" for the export assumes `Shares.export` writes next to latest.log, and I still need to check that in `Shares` before committing to that wording. Nothing else has to change, and no test is needed, since behaviour stays the same.